The bookings and class details screens cast the toolbar view to AppBarLayout before handing it to the toolbar setup helpers. These casts are redundant and pull in an extra Material import in each fragment. Simplify both call sites so the code is cleaner, with toolbar behaviour unchanged.

In BookingsFragment.onCreateView, the view found by R.id.toolbar_view is cast to AppBarLayout before it goes to ToolbarController.createToolbarWithTitleAndBackButton. ClassDetailsFragment.onViewCreated does the same before calling setupClassDetailsPageTitle. The only reason either fragment imports com.google.android.material.appbar.AppBarLayout is that cast. findViewById is generic on the Android versions this code probably targets, so the compiler can infer AppBarLayout from the parameter type. I'm dropping the casts and both imports instead of, for example, switching to a typed local variable, because nothing else in these fragments uses the type.

I still need to confirm that both helpers declare an AppBarLayout parameter. If either one takes a general View, or is overloaded, the inferred type could change or become ambiguous. The runtime cast is the same either way, and a wrong layout type fails with the same ClassCastException. No new behaviour needs testing. A build plus a quick look at the toolbar title and back button on both screens is enough.